The playback dialog for voice recordings uses parameter and local names that don't match what they hold. The playing-state callback names its flag "mediaPrepare", but the flag means "is playing". The progress callback takes "dur" and "cur". The delete-confirm path names the SearchManager instance "manage". Readers can easily misread what these values mean, especially next to the recording dialog and its save task, which are being cleaned up the same way. Rename them to say what they hold, with no change in behaviour.

In RecordPlayDialog, onPlayingChanged receives a boolean called mediaPrepare. It uses that flag to choose between the pause and play drawables, set the pause/play label and set the label's selected state. So the flag really means the player is playing, not that media is being prepared. onProgress takes dur and cur in milliseconds. It shows cur divided by 1000 as formatted time and, when dur is positive, sets the wave progress to cur*100/dur. In the confirm handler, a local called manage holds SearchManager.getInstance(). It is used to reset the player only when it is playing the same media path.

The fix is purely a rename: isPlaying, duration/position and manager. I keep the existing parameter order (duration first, then position) so the callers are untouched. Reordering to position-first might read more naturally, but it would silently flip every call site that passes ints. The comment in onProgress should be updated to use the new names. The division-by-zero guard on duration > 0 and the long arithmetic stay exactly as they are. In RecordDialog and SaveRecordTask the same kind of cleanup runs alongside this one: prepare becomes recording, amr becomes path, and text/index become path/duration.

No behaviour changes, so there is nothing new to test beyond compiling. Existing checks should still confirm a few things. The play/pause icon and text still follow the flag. Progress shows 25 for 30000 of 120000 and does nothing when duration is 0. The player resets only when the deleted file is the one playing. The redundant entity != null check inside the outer null check is harmless, and I'll leave it.